In the row controller's model-building loop, the local variable holding the native ad model has the unclear name contentPaneModel_o, which says nothing about what it holds. Give it a descriptive name so the ad branch reads like the banner branch, without changing behaviour.

In buildModels, when an item's type is 1, the loop creates a NativeAdModel. It sets its id to the index, its data to getmObject(), and its position to i. It adds the model only when isIsads() is true. The variable is called contentPaneModel_o, and the reason for that name is unclear. It doesn't match the class, and it doesn't match the neighbouring bannerRowModel, which is named after its type. I want the name nativeAdModel, following that same convention.

This is purely a local rename inside one block. Every use of the variable sits within that if branch, so nothing else in the file or project should need to change. I'm deliberately keeping the logic as is: the model is still built before the isIsads() check, and the id and position assignments stay the same. No new test is needed beyond confirming the build still compiles and ad rows still render.